Screens that use the shared base activity with a binding and a view model, including the comment list screen, no longer build against it. The comment list should compile against that base and should not crash when the comments result arrives empty or null.

CommentListActivity already declares itself as BaseActivity<ActivityCommentListBinding, CommentViewModel>. It resolves that name only through its own package, but the shared base now lives in com.calvalia.zb.ui, so the class needs an explicit import. Many other activities need the same import. SearchActivity moves off BaseMvvmActivity, and MainActivity gains its view model type argument, so I follow the same pattern here. I don't add a separate base just for this screen.

In the observer, each emission from viewModel.comments replaces the adapter's values with it.records, followed by notifyDataSetChanged. Nothing is appended. The emitted value is probably nullable, so I switch to it?.records. A null result then clears the list instead of throwing. I still need to check that CommonAdapter.values accepts null and that the adapter handles a null list when counting items. A test should pin two things down: a non-null result fully replaces the previous list, and a null emission leaves the screen empty without crashing.